Several classes carry unclear numbered names, such as className2 for a log tag and RankCountryListToken2 for the Gson type token. RateFragment even logs under SettingsFragment's name. Rename these consistently across the affected screens so that logs and helper classes are easy to read and trace, without changing behaviour.

In RankActivity the log tag field is called className2, and the country list is parsed with a helper named RankCountryListToken2. RateActivity has the same pattern with className3. The numeric suffixes say nothing about purpose, and they make it hard to tell which helper belongs where. The worse case is RateFragment, which builds its TAG from SettingsFragment, so its log lines are attributed to the wrong class. I want the standard TAG convention everywhere, with each tag derived from its own class.

The token class is shared by RankActivity and RateActivity, so I rename it once to RankCountryListToken. I also rename its constructor parameter from rateActivity to activity, since it accepts any NavigationDrawerActivity. Both call sites need updating together. Other numbered helpers get descriptive names, such as the error-list tokens in CoupleProfileActivity and RegisterDetailFragment, the spinner listener in RateFragment, and the archive IQ in the chat service. Their references need the same sweep.

Behaviour must stay identical. Gson should still produce a List of RankCountry for loader id 21, and the handler messaging should not change. A compile is the main check. A parsing test on a sample country JSON would confirm the token still yields the right type.